When a device that is registered for push but has no two-factor factor yet loads its devices, the user should be offered this device as the verifier. Today nothing offers it. The offer should appear only once per session, and never while that screen is already up.

Today registerDevice in MainViewModel only dispatches AlertsAction.FCMAction.RegisterDevice(context, false), so nothing asks the user whether to use this device for two-factor. I want this hook to open the verify screen through showVerifyScreen(context). It needs two guards. The first is mainState.isVerificationDialogShown, so the screen does not stack over itself. The second is SessionPrefs.isVerifyQuestionShown(), so the question comes once per session and does not return each time the devices load. Whether the push registration dispatch still runs somewhere else, or is no longer needed here, still needs a look. So does whether showVerifyScreen sets those flags.

Callers probably reach this method when the device list loads. If so, it only fires for a device with push on and no factor. I should confirm that in the caller. The test should sign in a device registered earlier and enable push. It should then open the profile so the devices load, expect VerifyEnableActivity, press btnVerifyConfirm, and wait until deviceTwilioId starts with "YF".